Two test suites each carry their own copy of a retry loop. It taps something until the app opens a document in-app rather than on the web, which happens until the document has been fetched and cached. The duplicated copies drift apart, so the test driver should offer this behaviour once and both suites should use it.

Right now OnboardingJobsTest has a private extension, openDocument(link, text). It records external.size, clicks the link, waits until either the text shows or a new external open appears, and then succeeds only if the text shows. HomeJobsTest repeats the same loop inline around a button click, and its inner wait checks a shorter prefix of the text than the final check does. The cause is the app's fallback: it opens the web copy until it has cached the document, so a single tap is not reliable.

I'll move the loop into AppDriver as a general helper that takes the expected text plus a tap lambda. It can't take a link name, because Home taps a button and not a link. I'll use the full text in both checks, which removes the prefix mismatch. The outer await keeps retrying while the app opens the web copy, and it ends once the in-app text is showing. All three call sites then become one line each, and the private openDocument goes away.